The home data code and the assortment screens use one-letter and throwaway names: `r` for a network result, `f`, `s`, `tmp`. This makes the result handling hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In HomeDataManager, loadAssortFromNet subscribes with a lambda whose parameter is `r` and passes it to updateAssortMents, which also calls its parameter `r`. That method keeps the reply in memory and caches it through homeDataCache.cacheAssort only when it is non-null, has a non-null results list, and that list has a size other than 0. The name `r` says nothing, and the same letter turns up as the topic result in AssortMentFragment. I'll call it `result` everywhere, in both the lambda and the method parameter. The guard, the assignment to assortMents and the cache call keep the same logic and order.

This is a readability pass across a few files. The fragment also gets `fragment` for `f`, drops the redundant casts around get, and renames reload to loadMore. The adapter gets `topics` and `labelText`, and loses the nowT/oldT temporaries. No test should change. The existing behaviour of dropping null or empty replies stays the same.